The deferred-call runnable, and its sibling runnables, are harder to read than they need to be. The constructor parameters are named obj and i, so nothing shows which one is the target and which is the kind. Several branches assign a static default value to a local such as i or i2 that is never used. The DisplayActivity branch passes raw 0 and 8 to setVisibility, and a comment is needed to explain that these mean visible and gone. I want these cleaned up so the code says what it means, with runtime behaviour left exactly as it is.

In this runnable, the constructor takes (Object obj, int i) and stores them into target and kind. The names only match up if you read the body. In case 10, for AutoScanActivity, and in the default DisplayActivity branch, the code first reads AutoScanActivity.defaultValue or DisplayActivity.DEFAULT_INDEX into a local, and that local is never used. In the DisplayActivity branch, the two view icons get setVisibility(0) and the two plain icons get setVisibility(8). A comment then has to translate those numbers into View.VISIBLE and View.GONE. None of this is wrong behaviour. It just makes the reader do the decoding.

I will rename the constructor parameters to target and kind, drop the dead locals, and use View.VISIBLE and View.GONE, which needs the android.view.View import. With the constants in place, the comment only has to say what matters: each icon is skipped if it is null, two icons are shown, and two are removed from layout. Another option is to delete the comment entirely, but the null-skip and the shown/removed split are still worth saying. Dropping the static reads is harmless only if reading those fields has no side effect. Static field reads can trigger class initialisation, but these activities are already loaded whenever their instances reach these branches. The field accesses, null checks and return paths stay as they are.

The same cleanup belongs in the sibling runnables: DeferredWorkRunnable, DeferredTaskRunnable, UiActionRunnable, MultiTaskRunnable and ScanRunnable all carry the same leftover locals and vague names, and I will handle them together. A test should pin down two things for the DisplayActivity kind. Non-null heightViewIcon and widthViewIcon end up VISIBLE, heightIcon and widthIcon end up GONE, and a null icon causes no exception.